Every client-branded screen shows the same single custom text from the client configuration. Register, register verification, forgot password and forgot verification each need their own message, and the backend provides one per screen. The register screen should show the register-specific text under its counter. It should keep the layout's default text when that value is missing or empty.

Right now the register screen shows the client logo: the bundled resource when `getLogo()` is empty, otherwise the remote URL. Then, if `getCustomText()` is non-null and `getText()` is non-empty, it puts that text into `binding.counterText`. Because every branded screen reads the same `getText()` value, per-screen wording can't be shown. I'm switching this screen to `getRegister1()`. Verification uses `getRegister2()`, forgot uses `getForgot1()`, and forgot verification uses `getForgot2()`, so each screen reads its own field. I keep the null and empty guard so a client that lacks the register text still gets the layout default.

In the same file I'm swapping the logo loading from `ImageLoaderProvider.with` to `storage.id`, cast to `AQuery` as before. I still need to check that `storage` is set up before this callback runs. Elsewhere, the register interface and class get renamed to `RegisterModel` and `RegisterNavigator`, so the references to them need updating. A test should confirm that `getRegister1()` fills `counterText` and that a null or empty value leaves the default.